On the order confirmation screen, a user picks a delivery address and then opens the address list again. If they return from it without choosing or deleting anything, the address they picked should still be shown. It should not be lost, and the order should not ask for an address again.

The order test already covers the sequence of pressing confirm without an address, getting "请选择收货地址", picking an address, and then being asked for a delivery method. It never covers returning from AddressActivity through title_left without making a choice. In that case the address list still sends back RESULT_OK with whatever result intent it holds. OrderInfoActivity probably reads that intent as a new selection and clears or overwrites the chosen address with empty fields. I still need to check what AddressActivity puts in its result on a plain back. I also need to check how OrderInfoActivity handles a result that carries no address.

A cancel result might look like a cleaner fix. But the list is also where addresses get deleted, so the order screen has to keep accepting RESULT_OK and only ignore an empty selection. The test reopens the list, settles, presses back, and feeds that exact result into the order screen. It then checks that order_username still reads "李四". The existing confirm step afterwards still expects "请选择配送方式", so the kept address also passes validation.